In the skill-service payment popup, a remark typed by the user is dropped when they pay through the password-protected branch with enough balance. It only reaches the order on the other payment branch. Every payment path should carry the entered remark into the order.

Right now the click handler has two routes. In the first route, the user has enough balance and a password check passes. The code then calls BlockAlipay.invoke(pay_type, serviceOrder) and dismisses the popup, and it never reads edit_remark. Only the else branch copies the trimmed text into serviceOrder.orderRemark before invoking. Its comment even says that branch is the only one reading the field. So a note written before paying from balance never reaches the order.

I'll copy the same guarded assignment into the first route, just before the invoke. A blank or whitespace-only remark still leaves any earlier orderRemark untouched, which keeps both routes consistent. I'll also trim the comment in the else branch, since the "only one" claim stops being true. A shared helper would be neater, but two lines don't justify it. A test should check that a non-blank remark lands in orderRemark on both routes. It should also check that blank input leaves the existing value alone, and that the insufficient-balance early return still skips the remark write.